On the screen for editing a saved credit card, the bank row can be tapped before the bank lists have loaded, and even after loading them has failed with "网络异常". The tap should do nothing until the lists are present. Also, the card handed back after saving should keep its branch bank name (for example "中国建设银行上海市浦东支行"), so the caller sees the complete card.

Today AlterCreditActivity probably opens the bank picker from the rly_bank click whether or not its bank lists have arrived. On a slow or failed request the user reaches a picker with nothing to choose, or one that breaks. The cause is that the click handler does not check whether the data is ready. I plan to guard the click on the loaded lists, not hide or disable the row. The row keeps its look, and a second try works once the lists load. The failure case matters most: when the request errors, the error toast appears but the lists stay empty, and the row must stay inert. The saved-card path also has to put the full card, branch name included, into the result under "creditCard". The commit helper in the test already returns the result intent. The test can read that extra from it.

In the tests, the existing edit flow should check that the returned card's getBranchBankName still reads "中国建设银行上海市浦东支行", and that the withdraw spinner still lists the edited card. A new test points DataHandler.SERVER at localhost port 1, waits for the "网络异常" toast, clicks rly_bank, and asserts that no activity was started. I still need to check that ServerTest restores SERVER between tests, so the unreachable address does not leak into other tests.